Every screen extends an unclear base class, h_2, and each screen has its own nearly identical native-ad listener class (OriginalAdListener, HelpAdListener and others). The goal is one clearly named base for all screens and a single shared listener for native ads and one for native banner ads. This cuts duplication and makes the ad behaviour the same on every screen.

OriginalActivity extends h_2 from package e, a name that tells nothing about its role. It wires its NativeAd to a screen-specific u4.OriginalAdListener. HelpActivity and UpdateActivity follow the same pattern with their own listeners, and DashBoard and MainActivity do the same with native banner ads. These listeners look like copies of one another. Rather than keep a listener class per screen, I'll use one shared listener for native ads and a subclass of it for native banner ads. That listener shows the headline in native_ad_container and hides the container when the ad fails to fill. I'll also move every screen onto a plainly named AppCompatActivity base.

For OriginalActivity this means swapping the superclass, its import, and the listener type. The constructor arguments (this, nativeAd) and the loadAd call stay as they are. Outside this file, I still need to check whether h_2 offered anything the screens relied on. WebViewActivity's f.b() call in onBackPressed is one such case, and it becomes super.onBackPressed(). Once nothing references the old u4 listeners and h_2, they can go. A test should check two things: a loaded ad puts its headline into the container and makes it visible, and an error hides the container. It should also check that an ad other than the listener's own is ignored.